The attributes type is still named Attributes2, and this storage code keeps depending on it even though the rest of the codebase is moving to a single Attributes type. The storage seeding path should use that unified type so the old name can go away consistently across modules.

StorageBase currently imports Attributes2 and, when oldVer is 0, asks AttributesManagerDelegate for the attributes of the storage's name. It then hands them to SettingBatchWriter.writeBatch and flushes, so the new storage is seeded from those attributes. Alongside this, SettingBatchWriter's writeBatch and writeSetting are switching their parameter to Attributes, and other callers such as VSMComponent and OnlineHelpActivity are making the same switch. That means StorageBase has to follow, or it won't compile against the new writer signature.

The fix is a pure type rename: change the import and the local variable's declared type. No logic changes, and the oldVer == 0 seeding condition stays as it is. I'm assuming getAttributes on the delegate now returns Attributes. That still needs a check, along with any remaining Attributes2 references elsewhere. A test should confirm that first-time seeding still writes the attributes named after the storage and commits them.